JsonReporter has small style blemishes. Two empty hook methods, onObject and onErrorObject, carry a stray semicolon after their closing brace. parseJson stores its result in a throwaway local before returning it. This is noise for readers and linters. The class should read cleanly and behave exactly as it does now.

JsonReporter extends BaseReporter and offers empty hook methods that subclasses override. Two of them, onObject(JSONObject) and onErrorObject(Throwable, JSONObject), end with "};". Java accepts that trailing semicolon as an empty member declaration, but it looks like a typo and static analysis tools usually flag it. parseJson builds a JSONTokener over the response, calls nextValue(), assigns the result to a local "o" and then returns it. The local adds nothing. I will drop the stray semicolons and return the nextValue() result directly. The extra parentheses around the constructor call go as well.

None of this changes behaviour. parseJson still throws JSONException on malformed input and still returns whatever nextValue() yields, such as an object, an array or a primitive. The hooks stay empty and keep their signatures, so subclasses are unaffected. Existing tests covering parseJson and the error-body handling should pass unchanged. I won't add a new test. At most, the current ones should confirm that parsing an object, an array and invalid text behaves as before.